ImageUploadView's method for handling the "add picture" tap is called setOnSelectedAdapter. The name suggests it sets an adapter, but it actually registers a PicAdapter.OnAddPicClickListener. That misleads anyone reading or wiring up the upload screens, so the method should be named for what it does.

Right now setOnSelectedAdapter on ImageUploadView stores the listener in mListener and hands it to mPicAdapter.setOnAddPicListener. Nothing about an adapter is selected or replaced. The adapter comes from initConfig, and the doc comment there tells callers to invoke initConfig before setOnSelectedAdapter or setOnDelListener. I'll rename the method to setOnAddPicClickListener. That matches the listener type and sits naturally beside setOnDelListener. I'll rename rather than add an alias, because keeping the old name around would leave the confusing API alive.

Every call site has to move with it. That covers this complaint screen and the apply-change, return-money, order-request-money and query-server activities. QueryServerActivity passes a Kotlin lambda through SAM conversion, which keeps working after the rename. The initConfig doc comment needs the new name too. The body and behaviour don't change, so the compile is the real check. I should still search the project for any remaining setOnSelectedAdapter references.